AndroidUnityTest and NativeAdTest each keep their own private copy of the same helper. It walks a window's view tree and returns the first view of a given class. The two copies are the same code, so a fix or change to one can quietly leave the other out of step. I want a single shared lookup that both tests call, and the duplicates removed. No test's behaviour or assertions should change.

In AndroidUnityTest, a private static generic find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. The test uses it to pull a VideoView or ImageView out of an activity's decor view after show("14") or show("12"). NativeAdTest has a copy with the same body, used to locate a ListView. The project already has a final TestSupport class of static helpers, such as waitFor and screenshot, that these tests call. That makes it the natural place to put a single public static find.

I'd rather move the helper there than have one test import from the other. Test classes shouldn't depend on each other, and TestSupport is already the shared utility. Moving it means adding a ViewGroup import to TestSupport and making the method public. Then every call in AndroidUnityTest changes to TestSupport.find, including the call nested inside shadowOf(...). Its private copy is deleted. NativeAdTest gets the same edits. The semantics must stay the same: depth-first, first match in child order, null when absent. Callers dereference the result directly, so a miss still surfaces as a NullPointerException, as it does today. The View and ViewGroup imports in AndroidUnityTest probably need a look once the helper is gone. The existing assertions on ad messages and view visibility are enough to show nothing changed.